The client's world object goes by several names with different accessor names: some code uses `Client2.gameWorld`, some `Client2.scene`, some `Client2.world`. Entity footprint size is read through a getter in some places and as a field in others. The entity menu builder still uses the old world name and the old calls for the player position, the scene renderer, collision and definitions. It should use the one agreed world reference and accessor names, and read entity size the same way as the rest of the code. That keeps it compiling alongside the other files and makes the code easier to follow.

`addEntityMenuOptions` builds right-click entries for whatever sits under the mouse. It reaches into the world object several times. It takes the origin `Movement` through `getPlayer(681479919)`. It checks and later reads the scene through `getScene(-1611682495)`, and takes the `sortedEntries` list from that scene. It reads the collision flags layer at index 1 through `getCollision(-86337284)`. It resolves a `CharClassifier` through `getDefinitions(-151154213)`. All of these go through `Client2.gameWorld`. It also calls `getSize()` on the local player, on NPCs and on the `other` entity in the nested footprint checks.

Other files are moving to one reference, `Client2.world`, with one set of names. The position accessor becomes `getPosition(681479919)`. The scene/renderer accessor becomes `getRenderer(-1611682495)`, the collision accessor becomes `getCollision`, and the scene dimensions become `getSceneWidth`/`getSceneHeight`. The odd integer arguments stay unchanged at each call site. This method has to follow, or it will probably stop compiling once `gameWorld` and the old accessor names are gone. I keep every argument value exactly as it is, because I can't tell what those numbers do and I don't want to change behaviour.

For size, the nested checks already read `actor.definition.size` as a plain field. Reading `size` directly on `Npc` and on the local player matches that style. The local player is built as an `Npc` elsewhere, so the same field serves both. I still need to confirm that `other` is declared with a type that exposes `size`, and that the field holds the same value `getSize()` returned. Any getter that did more than return the field would change results here, so I'll check its body before dropping it. I'm choosing the direct field over adding yet another alias, because the goal is fewer names, not more.

The arithmetic must not move. In `worldX + (size - 1 << 8) >> 9`, subtraction binds tighter than the shift, and the whole sum is shifted by 9. Replacing the call with the field inside the parentheses keeps that exactly. The code comment's examples still hold: a size-1 player at worldX 1300 lands on tile 2, and a size-2 player at the same spot on tile 3. The footprint containment tests compare a size against the containing entity's size minus `(offset >> 9)` in both directions, `npc.size` for NPC-over-actor and `actor.definition.size` for actor-over-NPC, and I'll make every occurrence consistent so that no mixed getter/field forms remain. The admin-mode gate on bit 64 of `CacheNode.usage` and the null check on the renderer stay as they are. The plane bump also stays, and it applies only when `plane < 3` and flag bit 2 is set.

Elsewhere, any remaining uses of `gameWorld`, `getPlayer`, `getScene`, and the `getSize()` callers in files I haven't touched still need a sweep. Whether the old names can be deleted depends on that. The `getDefinitions` name is the same on `world`, but I should confirm that it exists on the new reference with the same return type.

A test should pin down that the menu entries for a fixed scene are unchanged. That includes the computed tile for local players of size 1 and 2, the plane bump when collision flag bit 2 is set below plane 3, and the nested-footprint results for a size-3 NPC at x 1280 with a size-1 actor one tile inside. Beyond that, a clean compile with no references to the old names is the main check.